The share-device screen mishandles two server replies. The wait state for the share-rule request is cleared only when the later user-info reply arrives, including the refresh after a deletion, rather than when the share-rule reply itself comes back. Separately, the "used/total" share-count reply crashes or misbehaves when its payload is missing or not in that form. Both should be handled cleanly.

In handleMessage, the 65558 share-rule case only sends itself a 65593 message with arg1 65558 on failure. On success it calls getSharedInfo and leaves that job to the 65601 user-info case, which sends it first thing on every arrival. I read 65593 as "request 65558 finished", probably clearing a loading state. That ties it to the wrong reply. If the user-info call never answers, the state is never cleared. And 65601 also arrives on refresh after a delete, with no obj, so it fires a 65558 completion that does not belong there. I'll send the 65593 at the top of the 65558 case for both outcomes and drop it from 65601. The success path still calls getSharedInfo, and the failure path still sets GET_SHARE_RULE and shows the refresh dialog.

The 65562 case checks only arg1 == 0, then calls toString and split("/") on obj, so a null obj throws. I'll also require obj to be non-null and to match digits, slash, digits. Anything else falls through, and surplusShareCount stays as it was. Tests should feed 65562 a null obj and a malformed string: no crash, count unchanged. A 65558 reply, success or failure, should produce exactly one 65593, and a 65601 reply should produce none.